The callback type that screens and presenters use to receive chart and evaluation results is declared in several places: ChartModel, Charts, ChartHolder, ChartApi and TaskRunner each have their own. Every interface and implementer should refer to one shared callback type, so that results can be passed between components without each side naming a different type.

ScreenController overrides onValueChanged and takes ChartModel.ChartData. Its siblings use other types with the same name: the render code imports Charts.ChartData, PageCallbacks and PageContract use ChartHolder.ChartData, BaseNHost and the BaseN keypad use TaskRunner.ChartData, and CalcContract uses ChartApi's ChartData and ResultCallback. Every contract therefore depends on some chart or worker package just to name a callback. I am moving all of them onto the types in qualatra.evaluation.CalcTask. I could instead keep one of the existing owners, such as ChartApi, but the callback belongs with the evaluation work and not with charting. For this file, only the import and the parameter type of the override change.

The override has to match whatever ScreenController's supertypes now declare. That is probably TableContract or CalculatorPresenter, and I still need to check that it declares CalcTask.ChartData, or @Override will fail to compile. The body reads its state when the event arrives, and that behaviour stays as it is. Compiling the whole project is the main test. It should also confirm that the old ChartData types have no remaining users.